The Robolectric tests that run the app from its home screen each set up the same fake device by hand. They register Italian and English voices and the beep sounds, clear the service's running flag, launch the app, and answer the speech engine's start. This copy-pasted setup drifts between test classes. There is a second problem: where the app would restart its process on a real device, it calls System.exit, and that would end the whole test JVM. We want one shared way to start the app speaking, and the app's exits should fail in their own thread instead of killing the run.

Right now HomeScreenTest and ReadNotificationTest each open their @Before the same way. They add ITALIAN and ENGLISH to ShadowTextToSpeech's language availability and give ShadowMediaPlayer a media info provider so the beeps play. They set Read4MeService.running to false, because a service an earlier test class left running in the same JVM would otherwise be reused. Then they start the launch intent on AppRunner for 4000 ms, take the last TextToSpeech instance, and call its init listener with SUCCESS. AppRunner already owns starting activities and following what they start, so this sequence belongs there. I'll add a method that does all of it and returns the engine, whose shadow is what the tests read to see what was spoken. Both tests then call it and drop their Locale and shadow imports.

The other need is System.exit. The app calls it where a device would start a fresh process, for example getDaoSession once the service is gone, or the restore's Ok. Under Robolectric that call would end the JVM partway through the suite. I could stub or wrap the exit in app code, but that changes production code for the sake of a test. So in AppRunner's static initializer I'll install a SecurityManager, and only if none is set yet. Its checkPermission allows everything, so nothing else is restricted. Its checkExit walks the current stack and throws SecurityException when any frame's class name starts with "it.elredex." but not with AppRunner's own class name, which leaves AppRunner's own frames out of the match. An exit that comes from Gradle or JUnit has no app frames, so it still goes through. The exception lands in the thread that called exit. That thread may be a background one, in which case it dies there and the test carries on.

There are edge cases. Test classes under it.elredex that are not AppRunner would also match the prefix, so a test calling System.exit directly would throw too. That is acceptable, since tests shouldn't exit anyway. On newer JDKs, System.setSecurityManager is deprecated and may be refused unless allowed at startup, so the build's JVM setup probably needs a look.

A test should pin down that the home screen comes up with the engine initialised, so that speech shows up in the shadow's spoken text. It should also check that driving a path that reaches System.exit leaves the JVM alive and the suite still running.